The private helper in the C# block folding code that shortens multiline strings for fold placeholders uses confusing local names: a counter called `nl`, a loop variable `isLine` and a misspelled `striped`. This makes a fiddly length-budget loop hard to follow. Rename them so the code says what it does, with no change in behavior.

In `beautifyMultilineString`, each line is trimmed, blank lines are skipped, and trimmed lines are appended until adding one more would push the running total past 30. Each line counts its length plus one for a joining space. Then " ..." is appended, and the closing brace text too if the running total is still below the brace's offset relative to `startOffset`. The running total is named `nl`, which reads like "newline" or "number of lines" rather than characters consumed. `isLine` sounds like a boolean, and `striped` is a misspelling of stripped.

I'll rename them to `usedLength`, `line` and `stripped`. That is a pure rename: the comparisons (`<= 30` and `<` against the brace offset), the separator rule and the early returns stay identical. The names are local to the function, so nothing else needs touching. Existing folding placeholder tests, if there are any, should keep passing unchanged. No new test is needed beyond confirming that.